The guide-filing test ends once the guidance record is saved and never checks what a warden sees afterwards. It should also confirm that the history screen's guidance tab lists that filing with the signed-in warden (周海燕) named as the guide. Without this, a regression in that display goes unnoticed.

Today the test in GuideTwoActivityTest saves a guidance filing. It then only asserts that the stored table and menu files exist and that a log_time is set. Nothing checks the read side, where the history screen lists guidances. If that view shows the wrong person or nothing at all, the saved record still passes. I want to extend this test rather than write a separate one, because the filing it just made, under the signed-in warden, is exactly the data the history list should reflect.

The plan is to build HistoryMainActivity and click history_main_layout_guide to pick the guidance tab. I idle the main looper so the fragment tagged "tab1" gets attached, then take its history_list_listview. Loading is asynchronous, so I wait with Backend.await until the guide_item_manager texts are non-empty. Only then do I assert the exact list "指导人员：周海燕". Checking for exactly one entry also pins down that no stray or duplicate guidance shows up.